The float menu layouts still cast every `findViewById` result explicitly, as in `(SyFloatItemView) findViewById(...)` and `(TextView) findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups in `CommonFloatMenuLayout` and `CustomerFloatMenuLayout` should read cleanly, without the casts. Behavior must not change: the same IDs resolve to the same views, and the click listeners are wired exactly as before.

In `CommonFloatMenuLayout` the constructor path inflates `sy37_common_float_menu` into itself. It then looks up seven item views by resource names resolved through `SqResUtils.getId`, from `pop_user_layout` through `pop_screenshot_layout`, and casts each one to `SyFloatItemView` before attaching `this` as the click listener. `CustomerFloatMenuLayout.initView` does the same for three `TextView` buttons. With the generic `findViewById`, the type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'll drop the casts in both files and leave the IDs, field types, and listener setup as they are. Inference takes the type from the declared fields, so those declarations must stay typed as `SyFloatItemView` and `TextView`. This only compiles if the build targets an API level where `findViewById` is generic, which seems to be the case given the warnings. I still need to confirm the compile SDK.

The runtime behavior matches the old code. A wrong view type in the layout still fails with a `ClassCastException`, now from the inferred cast. A missing ID still gives null and fails at `setOnClickListener`, as before. No new test is really needed. A smoke test that inflates both layouts and checks that the fields are non-null and of the expected class covers it.